Many screens handle the result of the login flow by comparing the request code against a bare 3001 literal, copied into each onActivityResult. The login screen should own one named request code, and every caller should refer to it. That way the value cannot drift between screens and readers can see what the number means.

Right now CheckingCharterFragment's onActivityResult checks for requestCode 3001 with RESULT_CANCELED and posts an AlterCancelEvent. The same magic number shows up in UserInfoActivity, PayActivity, the order and route lists, the ticket-buying screens and others, each with its own OK or cancel handling. Nothing ties these to the login screen that actually produces the result. If someone changes the code on one side, the other side silently stops matching.

I'll have LoginActivity expose one public constant, LOGIN_FOR_TOKEN_ERROR, and swap every 3001 comparison for it. That covers the places that launch the login for a result, which probably sit in the base or token-error handling code I still need to find. Each screen's behaviour on OK or cancel stays exactly as it is. Some files import LoginActivity and others use the fully qualified name, depending on what is already imported there. A test should confirm that a cancelled result with this code still posts AlterCancelEvent here and that other request codes do nothing.